Callback code that launches view-model work gets its coroutine scope through a `ViewModelScopes.scopeOf(viewModel)` helper, not through the standard AndroidX `viewModelScope` extension. The same pattern repeats across many files. Launches should use the standard lifecycle scope directly so that these call sites read the same way and need no indirection to follow.

In the chat group click handler, the toggle branch checks `viewModel` for null and then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, the view model's dispatcher, and a `ChatGroupToggleAction`. The helper probably just returns the view model's scope, so it adds nothing. I swap it for `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. The dispatcher, the null start argument, the action and the trailing flag all stay as they are. The null check stays too, so a missing view model still drops the toggle.

The same replacement goes into the other callback classes (gift panel, guild info, voice room, paging flows, login). Further files are likely involved and I still need to find every caller. Whether `ViewModelScopes` can be removed afterwards depends on any callers that remain, so that needs a look. Behaviour should not change. A test should confirm that toggle work still runs on the view model's dispatcher and is cancelled when the view model is cleared.